On the host's page, reached from a room's details, the comments list and the all-reviews list load further pages when their footer is tapped. If the server fails on that request, a second tap should bring the missing page. A failed load should not leave the list stuck or skip a page, so a user can simply retry.

The host page (FdHomePageActivity) pages both lvComments and lvReviews through their XListView footers. After a failed request, a paging list like this probably either keeps a "loading" flag set or has already advanced its page counter, so the next tap asks for nothing or for the wrong page. Other files also change, so the fix probably lives in the host page's paging or in a shared list helper. I want one test that covers both lists on this page, using the shared loadMoreAfterAFailure helper that the other paging screens also use. It fails the next call of a path once, taps the footer, waits for the "服务器繁忙，请稍后再试" toast, taps again, and expects a given number of rows.

For the test, room 1009 needs at least 11 reviews and room 1010 at least one, so each list has a second page to load. The expected counts are bounded by 20 rows. Comments come from room/comments and are capped at min(room, 20). Reviews come from host/reviews, and they cover all three rooms 1008, 1009 and 1010, so they are capped at min(all, 20). Both lists must show 10 rows first. A skipped or repeated page would show up as a wrong count.